The first time someone opens the guess detail screen, the intro overlay image appears, but its explanatory text never shows. That text should appear with the overlay on the first visit and disappear with it when the user taps to dismiss it, so newcomers get the full guidance.

Right now, when spUtil.isFirstToDetail() is true, the code hides the main layout rl and makes firstPic visible. Tapping dismisses it by hiding firstPic and showing rl again. The layout has a text view, first_detail_word, meant to go with the overlay, but nothing ever changes its visibility. It probably starts hidden in the XML, so the guidance words never appear. I could rework the layout so the picture and text share one container and toggle that instead. But I'd rather keep this to the activity. I'll make first_detail_word visible in the same first-visit branch that shows firstPic, and hide it in the dismiss handler next to firstPic.

A looked-up findViewById call is fine here since it's used only twice. I still need to check the XML default for first_detail_word. If it isn't hidden by default, it would show on later visits too. A test should check that the text appears together with firstPic on the first visit, disappears when the overlay is dismissed, and stays hidden when it is not the first visit.